The route contract for editing trip points names its map-opening callbacks inconsistently. There are "arrival", "departure" and "stop" names mixed with "ForEmptyPoint" and even an "onAddStopPointClicked" that actually opens a map for an existing point. Implementers cannot tell from the names what each method does. The map-opening methods should follow one clear naming pattern, one pair for each role: pick, general map and drop.

RoutePresenter, which extends FirstStepPresenter.FirstStepView, declares three pairs of methods. Each pair has a variant that takes only a date and map provider and a variant that also takes a MeetPoint. Today the names don't line up. openArrivalMap pairs with openMapForArrivalPoint, and openDepartureMap with openMapForDeparturePoint. The stop pair is the worst: openStopMapForEmptyPoint goes with onAddStopPointClicked. That second name reads like a click handler and sits next to the real handler onAddPointClicked, yet it takes a point to open a map for.

I'm renaming each pair to a consistent "open…Map" and "open…MapForPoint" shape: openPickMap and openPickMapForPoint, openMap and openMapForPoint, openDropMap and openDropMapForPoint. The signatures stay the same, so this is purely a rename and behavior should not change. Renaming in place beats adding aliases, because aliases would leave the confusing names alive. Every implementer and caller of RoutePresenter, probably fragments and presenters in the trip-editing flow, needs the same renames. So do any mocks or verifications in tests. onAddPointClicked, loadRoute and the other members keep their names. Compilation is the main check. Existing tests that verify which map opens for each point type should still pass under the new names.